The data response class now takes a type parameter, so the bank details repository no longer compiles: its response mapping helpers and a callback still refer to the response type with no type argument. It needs to build again, keeping today's mapping results for bank-details calls.

The repository passes each response to small mappers. extractStringResponse checks for null and isSuccess, casts payload to String? and force-unwraps it. Its comment says it then falls back to the server's error text and finally to a generic message, and that a null response always gets the generic message. extractListPayload does an unchecked cast to a list of PrinoNoModel on success and returns null otherwise. Both helpers and the callback lambda name DataResponse with no type argument, which Kotlin rejects now that the class is generic.

I'll use the star projection DataResponse<*> in all three places. The helpers read payload as an untyped value and cast it themselves. A concrete type argument would need me to confirm each repository call's payload type, so that is a wider change. The star projection keeps every cast and branch as it is. The view models that follow the same pattern need the same treatment. A test should pin down three cases: a success with a String payload returns that payload, an error returns the error text, and a null response gives the generic message.